The base Element field called `count` really holds a color palette index. Every painter uses it as a color, and the header parser rejects values of 16 or more. Rename it so readers and painters no longer mistake it for a quantity. The parsing behaviour should stay the same.

Today Element declares `public int count`. In parseHeader, when the device version is below 8, it fills that field from a byte that is already read into a local named `colorIndex` and rejected at 16 or more. Later versions fill it in the subclass bodies: selector, joystick, orientation, accelerometer, text, multi-output, switch, indicator and string-list elements. The painters (pointer, compass, indicator, text) only ever use it as a color index. The field name is the only thing that says "count". The header's own local variable, the bound check and every consumer all say it is a color. I'm renaming the field to `colorIndex` directly rather than adding an accessor or alias, because it is a public field, and keeping both names would invite the two to drift apart.

Every write and read has to move at once, or the build breaks. That covers each subclass parse method, SelectorElement's copy into `selected` (both the version 17 and up path with bit 5 clear and the pre-version-8 path), and the painters' `fromIndex` calls. Comments that describe the "count byte" also need rewording so the documented byte layout matches the field name. I'm keeping the subclass local variables as they are, since the byte order and logic don't change. Existing parse tests should still pass unchanged. A test probably should check that a pre-version-8 header byte ends up in `colorIndex`, and that a version 17 selector with bit 5 clear copies it into `selected`.